The become-healer form's two-way text listener for the region and city fields no longer fits how the binding is now wired: the binding builds these listeners from itself, and the other listeners read fields through the shared profile form base. This listener should do the same, so the form builds and edits flow back.

Today BecomeHealerTextListener's onChange keeps this.binding in a local typed as FragmentBecomeHealerBindingBase, in both branches. Case 0 reads binding.errorText into regionText, the default branch reads binding.cityInput, and each then looks at binding.formModel. The binding now creates these listeners itself as BecomeHealerTextListener(this, 0) and (this, 1). The sibling listeners (HealerTextBinder, BecomeHealerFieldListener2, the new WebsiteFacebookListener) all read those fields through ProfileFormBindingBase, which is probably where errorText, cityInput and formModel are declared now. The old base type no longer matches.

The least invasive fix is to retype the two locals as ProfileFormBindingBase. I leave the field reads and the null handling alone, since the siblings use the same pattern. I still need to check that the declared type of the binding field is assignable to ProfileFormBindingBase, and that errorText, cityInput and formModel are really reachable through it. When formModel is null the edit is still read and then dropped, as the comment says. A test should show that typing in cityInput reaches the model, and that a null formModel causes no crash.